Voting on content through the admin layer returns an untyped OperationResult<Any?>. Callers cannot get at the vote outcome, such as the updated rating, without casting. The vote call should return a typed vote result so the UI can use the data the server sends back.

Right now AdminRepositoryImpl's vote method runs adminNetworkSource.submitVote inside resultHandler.handle and declares OperationResult<Any?>. The AdminRepository interface and VoteUseCase declare the same erased type. The response is already produced but thrown away at the type level, so any consumer has to cast blindly. The fix is to return the existing domain model VoteData all the way through, tightening the repository interface, the use case and this implementation together so the override signatures still match.

One alternative is to keep Any? and cast at the call sites, but that only moves the problem to each caller. What I still need to check is whether submitVote already yields VoteData or something that needs mapping inside handle. A test should pin down that a successful vote surfaces a VoteData through the repository and use case, and that a failure still comes back as a failed OperationResult.